The session model should carry a few more facts about the running video session, namely the target and project frame rates, the combined video and audio bit rate, and which session the figures belong to, so other parts of the app can read and set them. Reported session stats should also be able to carry the actual video codec name and bit rate in use. Today the target frame rate is hidden inside the model and none of the other figures exist there.

SessionModel keeps targetFrameRate private. It uses it to decide how large a frame-rate shortfall counts as a drop, so nothing outside the model can set or read it. The video session now needs to push its configured rates into the model and read them back. So I'm making targetFrameRate public and adding projectFrameRate (Float), totalBitrate (Long, bits per second, video plus audio) and sessionId (Int). sessionId defaults to -1 so "no session assigned yet" is distinguishable. The others default to zero, matching the existing fields.

For the codec I'm adding a public SessionStats.withCodec extension. I'm not widening the existing private copy helper, because that one only replaces frame rates and file size. withCodec builds a new SessionStats, passing the streams, fps values and file size through unchanged and replacing only videoCodecName and videoBitrate. VideoSession imports it, and probably the configurator sets the new fields. A test should check that withCodec preserves every other field, and that sessionId starts at -1.